When the environmental monitoring screen is opened from a push that names a station (a station type plus a station id), it does not reliably show that station. It shows the type's first station instead, so a push about 湖心岛气象站 lands on 东门气象站. Switching between the hour, day and month tabs has the same problem: it goes back to the type's station list rather than keeping the station the user is looking at. The screen should show the pushed station's readings and trend, keep that station's name on the label, and have each time tab show that same station's data. Choosing a new type should still start at that type's first station.

Right now, after logging the pushed stationType and stationId, the screen's setup calls getStationList() whatever the push contained. The comment there already notes that dateType is still null at that point, so the first request goes out with no date type while the hour tab is shown selected. The three time-tab handlers for tv_hours, tv_day and tv_month each set dateType and then call getStationList() again. From what the screen then displays, the list path probably settles on the type's first station, and that is why a pushed id gets lost. The existing test never noticed because it pushes 入湖口水质站, which is probably the first water station anyway, so "first of the type" and "the pushed one" look the same.

I will make the start-up path depend on whether a station was pushed. If Utils.isnotNull(stationId), I ask for that station's own data through getStationRealData(). Otherwise I keep getStationList(), so the type's first station is still shown. The time tabs should refresh the chosen station rather than reload the list, so they call getStationRealData() too. I am not changing the list path itself, because it is still the right behaviour when no station is known.

This opens one hole. The type picker's handler already resets selectPosition to 0 so the water picker opens at the first entry, but stationId would still hold the old pushed id. A later tab tap would then fetch a station from the previous type. So I clear stationId in that handler next to the selectPosition reset. I still need to check that getStationList() and the water-station picker both write the chosen station's id back into stationId. If they do not, the day or month tab would send a null id right after a type change or a manual pick. The null dateType on the very first request is left as it is; that is a separate matter.

The test needs to rule out the "first station" fallback, so it pushes the second weather station, 湖心岛气象站, with type "0". It waits for that station's anion reading and checks that both the type label and the station name appear. Next it switches to water (picker index 1) and expects the first water station's ph reading and its name on mWaterStationTv. That proves the cleared id lets a type change fall back to the first station. Then it goes back to weather and expects 东门气象站's pm25 reading, since that is the first weather station.

From there it opens the station picker by clicking east's name and picks the second station. It checks the island's anion reading, and checks that the hour chart's entry count and first value match that station's hour trend. Finally it taps "天" and waits until the chart's first value equals the island's first day trend value, and it confirms the label still reads the island's name. That last step pins down that a time tab keeps the chosen station.